The console test classes (display, auto, code and others) each carry their own copies of the same helpers: opening a feature on a fresh console, walking a dialog's views, clicking by label, reading the snackbar, waiting for a line sent from a worker thread, checking the started activity, and cleaning up after each test. The copies have drifted. Some clicks skip disabled views and some don't. Some teardowns stop the sensor pollers and some don't. I want one shared set that every console test uses, so a fix lands everywhere and a new test class stays short.

Right now DisplayConsoleTest keeps a private `lateinit var a: MainActivity`. It also has a private `open(id, connected)` that builds a console through `ConsoleTestSupport.console(connected)` and opens the feature. Its `views()` recursively flattens the newest AlertDialog's decor view. Its `click(text)` clicks the last TextView with that exact text. There is a `snack()` that advances 500 and looks up `snackbar_text` in the activity window, and an `awaitSent(line, times)` that polls `sent()` up to 400 times with 10 ms sleeps and then fails. Its `@After` stops `SensorPoller` and disconnects the hub. AutoConsoleTest and CodeConsoleTest hold near-copies that have drifted. CodeConsoleTest's teardown only disconnects. CodeConsoleTest's click walks up to a clickable ancestor but doesn't check `isEnabled`. AutoConsoleTest's click does both. Display's does neither. The cause is plain copy-paste, and the fix is to give them one home.

`ConsoleTestSupport` is already the shared object these tests import `idle`, `sent` and `advance` from, so I'll move the helpers there. The current activity becomes a `lateinit var a` on the object, set by `open(id, connected)`. `started()` wraps `shadowOf(a).nextStartedActivity`, and `snack()` reads from `a`'s window. The object gets one `tearDown()` that each class's `@After` delegates to. It dismisses the latest dialog if there is one, stops the pollers and drops the link. I'll take the strictest click: the last enabled TextView with the text, or its nearest ancestor that has click listeners. I could leave a base test class instead, but the tests already use top-level imports from this object, and an object keeps that style.

Some edge cases need care. Keeping `a` on a singleton means state outlives a test. That is fine because every test calls `open` first; `started()` or `snack()` before any `open` would fail on the uninitialized lateinit only if no earlier test had set `a`, and otherwise would read the previous test's activity. The dialog dismiss in teardown has to tolerate there being no dialog, so it uses a safe call. Display's click gets stricter and more forgiving at once: a disabled duplicate label is now skipped, and a TextView with no listener hands the click to its parent. The display buttons probably carry their own listeners, so behaviour should hold, but I'll run the class to confirm. The shared `views()` default uses `latestDialog()!!` rather than Display's cast to AlertDialog. That is equivalent for traversal.

DisplayConsoleTest keeps what is truly its own. That means `dialog()` as an AlertDialog, `view(id)`, `board()` from the SimulatorConnection snapshot, and `show(rows)`. It drops its imports of ViewGroup, SensorPoller, `fail` and `shadowOf`, and imports the shared helpers instead. AutoConsoleTest and CodeConsoleTest shed their copies the same way, keeping local extras like `type(hint, value)`. The remaining console test classes should probably be moved over as well. CodeConsoleTest now also stops pollers and dismisses dialogs on teardown, which it didn't before.

No new behaviour is under test, so the existing suites are the check. Every display test should still pass. `previewStartsPreviewScreen` in particular should now see PreviewActivity through `started()`. The auto and code start-activity tests should keep seeing PointerModeActivity and DeveloperActivity. Tests that rely on `awaitSent` for worker-thread output should still pass with the shared version.